Every endpoint the app calls, including the property API, the public ratings data service and the ANZ product feed, has its scheme, host and port written out in full, again and again. Because of this, the app cannot be pointed at a local or stub server for testing or development without editing every URL. I want one setting that redirects all of these URLs to a chosen scheme, host and port while keeping each path and query as it is. When the setting is absent, every URL must come out exactly as it does today, so normal builds behave the same.

Right now each static method in ApiUrls starts from a literal base string and builds on it. Most use "https://api.realestate.example:7001/api/..." and pass it to Uri.parse(...).buildUpon(), then append path segments or query parameters. buildSearchUrl gives its base to SearchCriteria.buildUrl instead. Two methods are different: indexedRvUrl has its own http host, and anzProductUrl returns a fixed third-party URL with a query and appends nothing. None of them can be redirected, because the host is repeated in every method and there is nothing to hook into.

A shared constant for the API base is the obvious fix, but it would only cover the methods on the common host. The ratings and ANZ URLs would still go out to real hosts during a stubbed run. What I actually want is a single switch for "where the servers are." So I'll add a small package-private helper, base(String url). It reads the system property "api.host". If the property is null, it returns the URL untouched. Otherwise it removes the leading scheme and authority with the pattern ^\w+://[^/]+ and puts the property value in front. I'll wrap every literal in it, including the two that point to other hosts, so that with the property set nothing leaves for a real server. A system property works with the static methods as they stand: no caller needs a context or a config object, and a test runner or instrumentation setup can set it without touching any call site.

The helper reads the property on every call, not once into a static field. That way a test can set it, check the URLs, and clear it again without class-loading order mattering. When it is unset, the returned string is the same literal as before, so production output does not change. That is the most important thing to preserve.

Some edge cases. The pattern stops at the first slash after the authority, so the port goes away with the host and the full path stays. For the ANZ URL, the path and the query "?countRy=NZ&section=PHLNZ" both stay as written. Trailing slashes on the bases stay too, so forSaleSearchUrl still puts its query after ".../properties/". The existing comment about appendPath not doubling the slash still holds, because the path is unchanged. The property value should be scheme, host and port with no trailing slash. A trailing slash would produce a double slash before "api", and I won't try to normalise that. An empty string is not null, so it would leave a path-only URL. I'll document the expected form in the helper's comment and not add guards for misuse.

Beyond this file, whatever sets up a test or debug run needs to set "api.host". It is probably worth checking whether any other class builds URLs from its own literals outside ApiUrls, since those would not follow the setting.

A unit test should cover both states. With "api.host" cleared, each public method returns exactly today's string. With it set to something like http://127.0.0.1:8080, the scheme, host and port are replaced and the path, trailing slashes, appended segments and query parameters stay. Cases worth checking are forSaleSearchUrl, a path-built one such as propertyDetailsUrl, and the two off-host methods, indexedRvUrl and anzProductUrl. The test has to clear the property afterwards so it does not leak into other tests.